The sync stream operators still route each step back into static helpers on KioskSynchronizationStrategy, such as syncPairs, so the helper classes do nothing on their own and the strategy class stays cluttered. Each operator should do its own small piece of work directly, without changing what the stream emits.

StrategyPairFunc holds only a SyncResult. Its call casts the value to a raw Pair and hands it to KioskSynchronizationStrategy.syncPairs, so what happens to the Pair is decided over there, not here. The sibling operators, such as RecordStrategyPairFunc, RecordStateFunc and StrategyLinkFunc, are being moved off their static helpers too. Once they are, syncPairs probably has no remaining callers and can be deleted from the strategy class.

I'll inline the work. The second element of the Pair is cast to Publication and added to the SyncResult with addDocument, and the first element is wrapped in Observable.just, because the operator is used inside a flatMap. I'll keep the raw Func1 and the casts rather than making it generic: that matches RecordStrategyPairFunc and RecordStateFunc, and the call sites stay as they are. A value whose second element is not a Publication still fails with a ClassCastException.

A test should pin down two things. After call, the SyncResult holds the publication. The returned Observable emits exactly the first element and then completes.